When loading a student's homework detail fails, the error toast is shown through the `showToast` helper. That helper hides which scope and thread the toast uses. The same pattern appears in other homework screens. The toast should be visibly posted on the main thread, in the app-wide scope, at each call site, while the failure handling otherwise behaves as it does now.

In `HomeworkDetailViewModel`, the catch path converts the exception with `toApiException(errorMessage)`. Only if that returns non-null does it call `showToast(e.message)`. It then always emits `HomeworkDetailState.Failure` and returns. Comments elsewhere say `showToast` already posts on the main dispatcher, so the dispatch is probably the same. The problem is that it is implicit. I want the call site to launch on `AppContextHolder` with `Dispatchers.Main` and call `ToastUtils.show` directly. That keeps the toast off `viewModelScope`, so it is probably not cancelled if the view model goes away. I choose this over keeping the wrapper so every screen reads the same way.

The conditional stays as it is: a null conversion shows nothing, and `Failure` is still added in both cases. The toast is now launched asynchronously, so it may land after the state is emitted. Imports change to match, and the sibling click handlers and edit view model get the same treatment. A test should check two things. A non-null API exception posts exactly its message on Main. A null conversion posts no toast but still yields `Failure`.